In the cashbook list screen, a photo can be lost after taking it with the camera. If the activity is recreated while the camera app is in front, only the output Uri is kept, not the target file. When the result comes back, the code that handles it expects that file. The file should survive recreation so the captured image is still handled. Separately, the gallery copy should close its streams reliably, even if the copy fails.

Right now onSaveInstanceState in CashbookListActivity stores only fileUri, and the doc comment says outright that docFile is not saved. The result handling dereferences docFile!! in several places, for example when opening a FileOutputStream and calling applyExifInterface with docFile!!.absolutePath. So if the system kills and recreates the activity while the camera is open, fileUri comes back but docFile is probably null, and the result path can crash or lose the image. A File isn't Parcelable. Storing its absolutePath as a String and rebuilding the File in onRestoreInstanceState is the simplest fix, and it matches how fileUri is handled next to it. A null docFile stores null, and the restore uses let, so the current docFile value is kept unless a path was saved. FormListActivity gets the same save and restore treatment, so both screens behave alike.

The gallery branch also opens a FileOutputStream and closes it and the input stream by hand, so an exception inside copyInputStream leaks both. Using use on the output stream and inputStream?.use inside it closes both on every path, and it still skips the copy when inputStream is null. A test should recreate the activity between launching the camera and delivering the result, then check that docFile points at the same path and the image gets handled.